The bus event payload classes (search plan, nearest, all-line, top-view update, alarm cancelled, page selected) can only be used inside their own module. Other modules need to post and subscribe to these events, so the classes should be visible project-wide.

Right now MsgEvent and every nested payload class are marked internal. That means only code compiled in the same Kotlin module can name SearchPlanEvent, SearchNearestEvent, SearchAllLineEvent, UpdateTopViewEvent, AlarmAcanceled or PlanPageSelected. A subscriber or poster in another module can't refer to the event type at all. The outer class is only a grouping, so its visibility has to open up along with the nested ones. Otherwise the nested types stay unreachable. I'll drop internal everywhere and use Kotlin's default public. I'll keep the shapes and field types exactly as they are, including the oddly named AlarmAcanceled, so existing posters and subscribers don't break.

Making these public also exposes their property types. PlanBusLine and Plan are probably already public, but that still needs a look, because Kotlin rejects a public class that exposes an internal type. The other modules that now post or subscribe need their own updates, which are outside this file. A test should pin down that a class in a consumer module compiles against MsgEvent.SearchPlanEvent and that it receives the posted event on the bus.